In the WeChat pay callback, `onResp` copies `resp.errStr` into a local variable that only the error branch uses, while the comment explains the field through that variable. This is small cleanup so the error path reads `resp.errStr` directly. Payment behaviour must stay exactly the same.

Right now `onResp` puts `resp.errStr` into `pay_result` before anything else. The only place that variable is used is the `ERR_COMM` case, where it goes into `new PayResultMsg(0, pay_result)`. The log line and the pay-type check already read `resp` directly. The cancel and success cases send fixed texts, as the comment says, so the alias adds nothing and puts an underscore-named local into Java code. I plan to drop the local and pass `resp.errStr` at the `ERR_COMM` post. I'll also update the comment so it names `errStr` and not the removed variable.

Nothing changes in behaviour. `resp` is not modified between the two reads, so the value sent is the same, and a null `errStr` is still passed through as before. The `finish()` calls and the case that leaves the page open for non-pay types stay as they are. A test should check that an `ERR_COMM` pay response still posts a `PayResultMsg` with code 0 and the response's `errStr`.